The registration test has two weak spots. It reads the SMS code from the test server right after a fixed wait, so it fails whenever the code arrives late. It also never exercises the avatar step on the profile screen that follows registration: it only checks that the stored user has some avatarUrl. We want the test to wait until the code has actually arrived, within a limit, before typing it. We also want it to upload a real picture through the app's avatar flow, see the success toast, and confirm the saved avatar URL points at that uploaded file.

Today registerFromPhoneLogin taps tv_code, waits 1000 ms, and passes whatever server.store().smsCode(mobile) returns straight into ed_code. If the server has not recorded the code yet, that value is probably null and the test fails for reasons that have nothing to do with the app. The second test, which ends on MainActivity, does the same thing with 13800000078. After registration reaches LoginInformationActivity, the flow goes straight to the nickname checks, so the avatar path is never driven. The final assertNotNull on avatarUrl passes for any default value.

For the code, I'll add a private codeFor(mobile) that polls the store up to 25 times, waiting 200 ms per round, until the code is non-null, then returns it. I'm keeping the existing 1000 ms waits as they are. The login and destroy-tip tests need the same helper. Putting it in AppTest would be tidier, but a small copy in each class keeps the change local. If the code never arrives, the helper still returns null and the test fails at the typing step, which is acceptable.

For the avatar, I'll write a small 8x8 ARGB_8888 bitmap to face.png in the app's cache dir with Bitmap.compress. That means FileOutputStream, so the test method now declares throws Exception. The test then taps tv_avatar and tv_go_upload_avatar, allows the permission prompt, and passes the file to driver.pick. After a 1500 ms wait it asserts the toast "上传头像成功". The final check becomes avatarUrl ending with "/face.png", which ties the stored user to this specific upload.

A few other pieces have to change for this to work. AppDriver must recognise the permission-request intent and not treat it as a page outside the app. It must also read started activities from the stack top when top() is null, probably because the picker or permission step leaves the requester finishing. AppTest has to restart the server on HttpConfig.API_HOST's port if another test already fixed the host, since the upload must reach our server. The test pins down three things: the success toast, the avatar URL suffix, and that the nickname and gender checks still follow.